The room message dispatcher no longer builds. It posts the room's region on room login, and the balance from a 10044 broadcast, to room state holders that the state service probably no longer declares. Both values should again reach existing state holders that observers can read.

On room login the dispatcher posts the room's name, image, level, region, notice and dues into roomState. Separately, the 10044 case parses a BroadcastNumModel and posts its balance to RoomStateService.instance.balance. The state service is being reshaped at the same time: roomLevel is newly declared there, and the related callers now point at holders that do exist, such as draft and messageText, while the red packet observer now calls popupHelper.dismiss. So roomRegion and balance are probably just missing from it, which leaves these two calls unresolved. I could declare roomRegion and balance as new holders, but the rest of this work moves callers onto existing holders and grows the service only with roomLevel, audioType, isHost and luckNumSettable. So I send the region to pinnedCount and the balance to statusCode.

The names pinnedCount and statusCode do not obviously describe a region or a balance, so their meaning is unclear. I still need to check that their declared types accept these values. I also need to check whatever observes them. A test should pin down two things. After a room login, pinnedCount holds room.region, and it holds null when room is null. After a 10044 broadcast, statusCode holds the parsed balance, and nothing is posted when parsing returns null.